The main activity has accumulated clutter that makes it harder to read and maintain, with nothing wrong visible to users. There are temporary variables that exist only to be read back once, fields nulled right before they are reassigned, a preferences handle fetched again just before use, and a method parameter copied into a second name. The helper that reads a file into a string has the same habit. I want these spots tidied so the code says what it does directly, with no change at all to search, language switching, the image scroller or the section index.

Today the search key listener copies the field's text into an Editable called chaine only to call toString on it once. The search bar setup copies _hauteurToolbar into a local named like a constant, HAUTEUR_SEARCH_BAR, and uses it for the bar height, the two side backgrounds and the magnifier. The language toggle calls getSharedPreferences("prefs", MODE_PRIVATE) into languagepref right before editing it. initScrollView sets scrollView to null and then assigns it from findViewById, and sets imageCache, image0, image1 and image2 to null just before rebuilding the cache. bouge takes a View named index and immediately aliases it as bande. In the other file, the file reader builds a String into a local and returns that local on the next line.

None of this is a bug. It is indirection that makes a reader wonder whether the intermediate values matter. Assigning null right before a new assignment does nothing useful, and a local named like a constant hides that the value is just the toolbar height. The index parameter name is also misleading, since the strip is really a band view.

I prefer inlining and renaming to adding comments or a real constant. The search bar height is computed at runtime from the toolbar, so a static constant would be wrong, and using _hauteurToolbar directly says where the value comes from. I keep the width expression for the side backgrounds exactly as it is, divide first, cast, add 0.5f, cast back. The existing comment describes that integer-first arithmetic, so the sizes stay what they are now. Renaming the parameter of bouge to bande changes nothing for callers, because Java binds arguments by position.

The one edit that needs care is dropping the re-fetch of languagepref. It only holds if the field is already set before the language toggle can run, probably in onCreate from the same "prefs" file. I need to check that every path leading to this code sees a non-null languagepref, otherwise the edit call throws. For the nulled image fields, I have to confirm that image0, image1 and image2 are either assigned later in initScrollView or are never read before they are. Before, a second call to initScrollView left them null until then. Now they keep their old values until reassigned. In the same way, scrollView only held null for the instant before findViewById, so dropping that line changes nothing. The Editable import is unused once the local goes, so it goes too.

Since behavior should not change, tests should cover what already exists. Entering a query and pressing Enter should run exactly one search on key-down. The search bar should have the toolbar's height, the side pieces half of it with the same integer rounding, and the magnifier the full height. Toggling the language should persist "langage" and survive a restart. Rebuilding the scroller should show the right images, and dragging above or below the index strip should pick the first or last section.